PhoneInfo.hashCode() throws a NullPointerException when regionCode or flagEmoji is null. This breaks hashing of such objects, for example putting them in sets or using them as map keys. Hashing should work for any PhoneInfo, with a missing field contributing a neutral value.

Right now hashCode() builds its result by seeding with regionCode.hashCode() * 31. It then folds dialingCode and phoneNumber through b_2.f with 31 as the multiplier, and adds flagEmoji.hashCode() at the end. The comment says regionCode and flagEmoji must be non-null, and that is the whole problem: either field being null dereferences null. phoneNumber and dialingCode go through b_2.f. Its name is unclear, and whether it already handles null probably needs a look, but those two aren't dereferenced directly here.

I'll swap the direct calls for Objects.hashCode(), which gives 0 for null and the same value as before for non-null. Hashes of fully populated objects therefore don't change, and the mixing order and multipliers stay as they are. I'll also fix the comment to say a null field hashes as 0. I should check that equals() compares these fields in a null-tolerant way so the two stay consistent. Tests should hash instances with null regionCode and null flagEmoji without throwing, and confirm that equal objects with nulls give equal hashes.